When an Oracle Warehouse Builder project names a key column that the table does not actually have, the import of the foreign key breaks on that column instead of carrying on. This happens when a project holds a stale or hand-edited reference. What is wanted is for the unknown column to be skipped. The foreign key and its candidate key keep their remaining valid columns, and the mapping between them covers only the pairs whose columns both exist. One bad reference should not spoil the rest of an otherwise usable import.

In OwbConstrForeignKey, the code that builds the role name maps loops over the index of lclOwbPkCols. For each position it creates a MIRAssociationRoleNameMap and calls getMirAttribute() on both lclOwbPkCols[i] and lclOwbFkCols[i]. When a referenced column name fails lookup, the array probably holds null at that position, so the call fails with a null dereference. The key attributes themselves are probably already filtered for missing columns, since the wanted outcome says they keep only the valid ones, but that still needs a look. The pairwise mapping is the part that assumes every position is filled.

The smallest fix is to skip a pair when either side is null and keep mapping the rest. I could instead compact the two arrays before the loop, but then the indices could fall out of alignment and columns would pair with the wrong partners. Skipping in place keeps the positional pairing intact. A pair is dropped if either its primary-key side or its foreign-key side is missing, because a map with only one side means nothing.

For the test, I export the HR_PRJ project and inject a second COLUMNS reference named GHOST right after DEPT_ID in the saved XML. Then I run the import to MetaIntegrationXml and read the result back. I find the foreign key on EMP and check three things: it still has exactly [DEPT_ID], its candidate key has exactly [DEPT_ID], and there is one role name map. This shows the bad column is left out everywhere and the good pair survives.